The N18 test for posting a learning share builds the add screen directly, so nothing checks that a doctor can actually get there from the learning circle. The test should begin on the circle feed, tap its "发表" title word, and post from the add screen that opens. That way a title bar that no longer shows or answers "发表" gets caught.

Right now `post` calls `Robolectric.buildActivity(LearningShareAddActivity.class)`. It types the text into `layout_et_content` and taps the send word on the `NormalTitleView`. The entry point on `NewLearningShareActivity` is never touched, so a broken or hidden "发表" action would go unnoticed. The neighbouring tests already drive their title bars by the visible word, using `ChatTestSupport.tapText` on `layout_title_view`, instead of clicking a fixed view id. I'll do the same here.

I'll build the feed and tap "发表" through `tapText`. Then `AppTestSupport.openNext(feed, LearningShareAddActivity.class)` gives me the launched add screen, and that needs the `AppTestSupport` import. The rest of `post` stays as it is, including the check that the add screen closes once the text is sent. Every caller of `post` now goes through the feed. The feed probably needs the login that those tests already perform, but I still need to confirm that its setup works under Robolectric. The test should pin down that the feed's title bar offers "发表" and that tapping it starts the add screen.